The query repository and its remote API use names like deleteMedia, setMediaFlag, getMedia, fetchGroup and renameGroup for operations that are really about queries. Callers such as the query list adapter read confusingly. The names should say what each call does to a query, so the code is easier to follow and harder to misuse.

QueryListAdapter deletes a query through queryRepository.deleteMedia and toggles availability through setMediaFlag. Those repository methods forward to GroupApi calls named deleteGroup and setGroupVisible. The behaviour is correct, but nothing in these names says "query". The report method goes through renameGroup, which reads like a different operation entirely. The names do not fit the domain, so every caller has to know the mapping. I'd rather rename at the source, in the QueriesRepository interface and in GroupApi, than add query-named wrappers beside the old methods. Wrappers would leave two names for one operation.

This is a pure rename, so behaviour in the adapter stays the same. The same deleteQuery and setQueryActive calls keep the io scheduler, the refresh callback and the existing consumers. Every caller has to move with it, including QueryDetailsViewModel, QueryListViewModel, SearchRepository and the QueryRepository implementation, plus any test fakes or mocks of these interfaces. The parameter names in the searchQueries and searchQueriesByArea signatures should also become groupIds and tagIds. Existing tests should still pass once they use the new names. The main thing to pin down is that deleteQuery and setQueryActive reach the matching remote call with the same id and flag.